The battle item list loading code uses a local boolean called `flag` to track whether the previous selection got re-bound to a freshly loaded entry. The name says nothing about its purpose, so the cleanup step that drops a stale selection is hard to follow. Give it a descriptive name without changing behaviour.

When the list rebuilds, the code first reads the id of any existing "BattleItemList" select from `pointerState`. It then appends each item, and whenever `menu.list.lastConnect().getId()` equals that id it puts the new connect into the current table and sets `flag` to true. Later, if `flag` is still false and a "BattleItemList" entry still exists, that entry is removed. The nearby comment explains this, but the bare name `flag` gives no hint of what is being tracked. I am renaming it to `selectionRebound`, which describes the one thing it records. I considered folding the check into the loop or checking the table entry directly afterwards. Both would change control flow for no gain, so a plain rename is the right scope.

The variable has three uses: its declaration, the assignment inside the match branch, and the negated test in the removal condition. All three must change together. Nothing outside this method refers to it. Behaviour is unchanged, so existing tests should pass as they are. A useful test would cover two cases: a prior selection whose id matches a reloaded entry stays bound, and one whose id matches nothing is removed.